After changing a history record's time from its row menu, the list no longer shows newest first: the edited record keeps its old place even when its new time puts it ahead of the others. The list should come back in newest-first order, as it does when first opened.

Today the onTime callback opens the table and takes records.get(position). It sets the new time, writes only the "time" column with updateFields, closes the table and asks the activity to update its date range. The comment says the activity then reloads the list. But activity.entries is never refreshed from the table, so whatever the activity rebuilds from probably still holds the records in their old order, with one time changed in place. Re-sorting in memory is possible, but the table already holds the truth. So I reload the entries with tableHelper.loadRecords("time DESC") while the table is still open, before closeTable. After that the date range and list are worked out from fresh, correctly ordered data. I also fix the comment so it says this.

A test should switch the view to a date range that shows the records. It should then move the older record's date past the newer one's, confirm, and check that row 0 is now the moved record (2024/03/15) and row 1 is 2024/03/14.